Several test classes extending AppTestBase each declare their own identical private helper that fetches the speaker controller from SpeakerManager. The copies invite drift and add clutter. The tests should share one helper and keep calling it by the same name.

DashboardSystemTest defines a private static controller() that returns SpeakerManager.getInstance().getController(). SpeakerManagerRulesTest, MultiSpeakerEqTest, BluetoothModeTest, GroupsTest and SpeakerScreenTest each repeat the same body. All of them extend AppTestBase, which already holds shared static helpers such as app(). So the natural place for this helper is a protected static controller() in AppTestBase. It keeps the same name and return type, so existing call sites compile unchanged. A separate utility class would mean a new name or a static import in every test, which is why I prefer the base class.

Once the private copies go, some imports become unused. In this file that is the SpeakerController import. Elsewhere it can be SpeakerController, SpeakerManager, or both, depending on what else each file still uses. GroupsTest and MultiSpeakerEqTest still call SpeakerManager directly, so those imports stay, and probably this file's does too. AppTestBase needs the SpeakerController import. Behaviour does not change, so the existing tests passing unchanged is the check.